In the last-read table's insert-or-update method, the result of `db.insert` and the result of `db.update` are both stored in a variable named `i`. That makes the debug logging unclear about what the number means. One is a new row id and the other is a count of affected rows. The names should say which is which, the same way the user-info table code is being tidied, with no change in behaviour.

Right now the insert branch stores the return of `db.insert` in a long named `i`, and the update branch does the same with `db.update`. Each value is then logged through `HReaderLOG.E` under the "dalongTest" tag. The two values mean different things. SQLite's insert returns the new row id, or -1 on failure. Update returns how many rows matched the `BOOK_ID` where clause, which can be more than one because the update keys on book id alone. A shared name like `i` hides that when someone reads the log.

I'll rename them to `rowId` and `count`. That matches the renames going into the user-info table's insert and delete paths. The log tags and message texts stay as they are, so anyone grepping existing logs still finds them. Nothing else in the method refers to these locals, so nothing else needs to change. This is a pure rename, so there is no behaviour for a test to pin. At most, an existing test of insert-or-update should still pass unchanged.